The study card item's subject view calls a `StudyFragmentVM` binding adapter under a name that does not describe what it does. Related adapters for the top item's calendar layout and the list's scroll listener have the same problem. The adapters should carry clearer names, and the study screen must still build and behave exactly as before.

Right now the card item's binding sets `studyItemSubject` as plain text on `mboundView1`. It then calls `StudyFragmentVM.bindStudyItemSubject(mboundView1, studyItem)`. As the comment notes, that call runs after the `setText`, so anything it changes wins over the subject text. I am renaming the adapter to `bindSubjectAction`, which probably says better that it attaches behaviour to the subject view rather than just setting it. This call site has to follow the rename. Otherwise it points at a method that no longer exists and the module will not compile.

I could leave the old name as an alias that forwards to the new one. That just keeps two names around for the same adapter, so I will update the caller directly. The arguments and the ordering after `setText` stay the same, and the calls to `mboundView11` and the reward items are untouched.

The same rename pass also covers other call sites:
- `bindCalendarLayout` becomes `bindHideOrShow` in the top item.
- `getRecyclerListener` becomes `studyAddScrollListener` in the fragment binding, which still runs even when `item` is null.

A check should confirm that the project compiles. It should also confirm that the subject view still shows the subject text and then gets the adapter's behaviour applied on top.